When the server refuses the officer's session, for example because the stored API key is no longer accepted, the data sync screen should not hang or lose anything. Today only the case where the server cannot be reached is covered. A refused session should behave the same way: the download still finishes and its progress screen closes, the upload still ends, and the samities and configurations already on the device stay as they were. Field officers work offline for long stretches, so a refused session must never leave them stuck or with an emptied local database.

The sync tests cover two download cases so far. In the first, a normal download stores the new deposit and two Sunday samities. In the second, a step that cannot reach the server lets the download go on and closes the progress screen. Nothing covers a server that is reachable but answers that the session is not valid. That case is different from a network failure. The sync code probably reads the refused response as a normal reply, and it might treat an error body as an empty result. If it does, it could replace the stored samities or configurations with nothing, or never reach the point where the progress screen closes.

I want a test that sets up this situation the way it happens in the field. I log in and download once with FoSession.loginAndDownload so the device holds real data, and I note how many configurations ConfigurationRepositoryImpl returns. Then I overwrite LoginActivity.API_KEY in the same SecurePreferences store the app reads, setting it to a value the stub server should refuse. Changing the stored key is better than adding a special switch to the stub server, because it goes through the same path a user's expired key would. Whether the stub server already rejects an unknown key, and how the sync handlers react to that reply, still needs a look. Those handlers probably need to stop before touching local tables when a step is refused, and then carry on to the next step just as they do when the server is unreachable.

The test opens the sync screen through drawer item 4, starts the download, and drives it to the end with FoSession.download. That call already checks that the progress screen finishes. Afterwards there should still be two Sunday samities, and the configuration count should equal the one noted earlier. Those two tables matter most, because losing either one breaks collection work offline. Last, FoSession.upload(main) checks that the upload also runs to completion with the refused key instead of stalling.

One small cleanup goes with this. The existing download test names SamityRepositoryImpl by its full package path. Since the new test uses that class too, I import it, along with ConfigurationRepositoryImpl, LoginActivity and SecurePreferences, and shorten the older reference to match.